The teacher home screen is unstable. When the system destroys and recreates it, it can come back in a broken state with stale or duplicated content. When the teacher profile request finishes after the screen has already closed, loading the avatar can crash the app. And when one of its network operations fails, nothing tells the user, so the action just seems to do nothing. The screen should recover cleanly, never crash from a late avatar load, and show a short "operation failed, please try again later" message on errors.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation, a FragmentActivity restores its old fragments from that bundle, and this activity sets up its own fragment tabs afterwards, so the restored ones probably overlap the new ones or point at stale state. Passing null to super.onCreate stops that restore and makes every recreation start fresh. I'm choosing this over handling the bundle because the screen rebuilds its data from the network anyway. The trade-off is that any saved fragment state is lost, and I should check whether anything in the file reads savedInstanceState later.

The avatar is loaded in a network callback with Glide.with(TeacherHomeActivity.this). If the activity is destroyed by the time the result arrives, Glide throws because you cannot start a load for a destroyed activity. Using getApplicationContext() avoids that crash, though the request is then no longer tied to the activity lifecycle, which seems fine for one small image. The onError callback further down is currently empty. Adding a Toast there, built with the application context, gives the user feedback, so I need to import Toast. A test should rotate or recreate the activity and confirm there are no duplicate fragments. It should also finish the teacher request after finish() without a crash, and force an error to check that the toast appears.